Several Robolectric test classes each carry their own helper for calling the replacement server over HTTP. PrescriptionsTest has a `call`, CartOrderTest has a `server`, and AccountTest has a `post`. They differ in how they set headers, content type and method, so the same request behaves differently from one test to another. The tests should share one way to hit the server, reading either the status or the parsed JSON, and also be able to inspect the server's stored state.

Right now each subclass of AppTest opens its own HttpURLConnection. PrescriptionsTest sets requestMethod by hand, a DeviceToken header, and a JSON content type only when it sends a body. CartOrderTest sends an Authorization bearer, the Firebase instance token, and always a JSON content type. AccountTest's `post` returns a status code and needs form encoding for the token endpoint. The duplication is why small header differences creep in. I'll put one `call` on AppTest. It always sends `Authorization: bearer $token` and the DeviceToken from FirebaseInstanceId. When a body is given it sets doOutput, which makes HttpURLConnection use POST, so I don't need an explicit method parameter. It also sets the content type, defaulting to JSON. It returns the connection itself, so AccountTest can read `responseCode` and pass `application/x-www-form-urlencoded` for the token grant.

`answer` wraps `call` and parses the body into a JsonObject for the prescription and order tests. I also want `serverState`, which reads ReplacementServer's private `db` field by reflection; that field name still needs a check against the server class. Every subclass has to drop its local helper and unused imports, and callers' argument order changes: body is now second and token is named. One case to keep in mind is that PrescriptionsTest used to send only its own `device` value as the DeviceToken header, and now it gets the Firebase token instead, which is probably the same value but worth checking. The existing tests themselves pin down the behaviour, such as the 200 responses and the order and prescription contents.